In ShuLeGameSdkImpl, the methods that report the player's role to the SDK take a GameRoleInfo but call the parameter `payData`. That name suggests payment data. Anyone reading `commitGameRole` or its helper could think role reporting is tied to the payment flow and waste time tracing the wrong path. The parameter should have a name that says it is the game role info, so the code reads correctly. Behaviour must not change: the same fields reach the SDK with the same fallback values, and the last submitted role is still kept.

Right now `commitGameRole(Activity, GameRoleInfo payData)` stores the activity in `mActivity`. It keeps the argument in the `info` field, which the comment describes as the last submitted role info, and then passes it to the private `doGameRole`. That helper builds a `QGRoleInfo`. It copies the balance through `String.valueOf` and copies party name, role id, role level, role name, server name and VIP level. Any of those strings that is empty falls back to "2". It then calls `QGManager.setGameRoleInfo` with `mActivity`. The only problem is the name: `payData` is a leftover label that does not match the type or what the method does. Since `info` and the class probably also deal with payment elsewhere, the name is actively confusing.

I'll rename the parameter to `gameRoleInfo` in both methods, keeping it in step between the public override and the helper so they read the same. I could shorten it to `role` or `roleInfo`, but `roleInfo` is already the local `QGRoleInfo` in `doGameRole`, so reusing it would shadow or clash. `gameRoleInfo` follows the type name and stays distinct. Parameter names are not part of the Java method signature, so the `IPlatformSdk` override and any callers need no change. Changing the interface's own parameter name would be nice for consistency, but it is outside this file and optional.

The risk is missing an occurrence of `payData` in one of the getter calls and ending up with a compile error, or an accidental change to a fallback value or field mapping. I'll keep every "2" default and every setter/getter pairing exactly as they are. A focused test, if one exists, would check that each field and its empty-string fallback still maps unchanged into `QGRoleInfo`. Apart from that, a successful compile is the main check.